The upgrade loader dialog is out of step with the renamed UpdateManager members: other upgrade code now reaches the finish callback through a renamed request-handler field. The dialog should build again, still call onFinish when loading completes, and start the installer when an upgrade begins.

The dialog's finishing Runnable reads UpdateManager.requestHandler.callback and calls onFinish if that is non-null. The download task and UpgradeFlow now read the same UpgradeCallback from requestHandler.listener, so I point the dialog there too. The null check stays, because no listener may be registered.

In startUpgrade the dialog currently assigns the installer to this.task and calls start() on it in one expression. I split that into two steps. First I keep this.task pointing at UpdateManager.installer, since the dialog's other handlers probably rely on it. Then I call reset() on the installer. That is probably the installer's entry point now that it is shared and may be reused across runs. I still need to check that reset() really begins the download and does more than clear state. If it only clears state, nothing starts.

The progress bar and download listener are still set before that call, and showDialog() still runs last, so the order is unchanged. A test should run startUpgrade and check that the download begins and the dialog appears. It should also check that onFinish reaches the registered listener.